The widget settings screens and the widget providers have three problems. They open the local database and never close it. A device reply that doesn't parse as JSON is silently ignored, so the row or widget keeps whatever was shown before, or what another widget showed. Tapping a device when the host supplies an invalid widget id calls finish() but then carries on configuring a widget anyway. The wanted behaviour: database handles are released after each read, unparseable replies show the device as not answering, and an invalid widget id binds nothing.

In the on/off settings activity, the list is loaded with dbTools.open() and then getResultsReleys(5), and the handle is never closed. The click handler opens dbTools2 and reads getWidgetById(widgetID), and it also never closes it. Each read is finished with the adapter right after the call returns, so I close it immediately after the query. Nothing later in these blocks uses that adapter. The same pattern appears in the sensor settings activity and in the widget providers, so they get the same treatment.

The poll callback has an empty catch for JSONException. A garbled reply therefore leaves tmp.get(index) with its old status, and the list suggests the device answered. I set its status to 0 and call notifyDataSetChanged on lvAdapterControl, so a garbled reply reads like a failed poll. I could instead treat parse failures as "error" further upstream, but the catch is the spot that already knows the row index. In the providers, the state is held in shared static fields, so an empty catch there actually shows another widget's values. Those catches need resetting sensor1ss and status too. In OnOffWidget, tmp should also become a local rather than a shared field, and the update intent should carry appWidgetId rather than appWidgetIdG.

In onItemClick, finish() on INVALID_APPWIDGET_ID doesn't stop execution. The code goes on to build RemoteViews and look up a row for an invalid id. Adding a return right after finish() ends the handler there. A test should check three things. First, a non-JSON reply leaves that row with status 0. Second, an invalid widget id triggers no widget update. Third, repeated opens of these screens don't leave database connections open.